The element-serializer array in WorkshopOverview is exposed as `serializers`, while comparable data classes expose theirs under other names. Code that looks up this table by its conventional name cannot find it here. WorkshopOverview's table should follow the expected naming so lookups work consistently.

WorkshopOverview holds a static K2.a_2 array with one slot per element. Processes (0) and idleWorkers (3) get O2.c_2 list serializers wrapping WorkshopProcessSerializer and WorkshopPersonSerializer, and output (1) and pendingReviewCount (2) stay null. The contents are correct. Only the field name, `serializers`, is out of line. Sibling classes such as ShipmentNoticeInput and SaleOrderInput use `$childSerializers`, so I rename this field to match and leave the array itself alone. Anything that reads the table by name, whether reflection or generated serializer code, would otherwise miss it.

Renaming the field is the narrow fix. Adding a second alias field would leave two sources of truth for the same table. The array order and the comment that documents the slot positions must stay the same. Every reference to WorkshopOverview.serializers elsewhere in the project still needs a look and an update. A test should round-trip a WorkshopOverview with processes and idleWorkers populated and confirm that both lists serialize through the renamed field.